LiveActor, like several neighbouring classes, is full of casts that do nothing: it casts `dir` to int when it is returned, and casts each element read from the effect-skill vector to `Effect`. They add noise, draw compiler warnings, and hide which conversions actually matter. They should go, and behaviour must stay exactly the same.

In LiveActor, `getDir()` returns `(int) dir`, and the paint and update loops over `effSkill` cast each `elementAt(i)` to `Effect`. Dropping the int cast is a no-op as long as `dir` is an int or a narrower integer type. Dropping the `Effect` cast only compiles if `effSkill` is declared as a generic vector of `Effect`. Both declarations are elsewhere in the class, so I need to confirm them before removing anything. If `dir` turns out to be a byte or short, the widening is implicit anyway. If `effSkill` is a raw Vector, the class will not compile without the cast.

The same cleanup applies in Boss_Dragon's `xBody` and `yBody` short casts and in Char's idModel, legStyle and y casts. Those also depend on field types that need to line up. The return type and the null check stay as they are. The build is the real test. A quick paint/update run with effects attached should show identical behaviour.